Custom views gate their LiveData subscriptions on lifecycle state in several inconsistent ways: viewLifecycle().isActive, viewLifecycle.attached, and lifecycleOf().activeState(). The aim is one consistent way to express "only while this view is started" across views. That makes behaviour easier to reason about and keeps new views from picking yet another variant.

In SlidingIndicatorLayout, the smoothed indicator position comes from currentItem. It is filtered, mapped to Float and animated over 50L. It is then switched on by combining viewLifecycle().isActive with a ValueObserver that checks whether an item is selected. Nearby views use different spellings for the same idea. FadeGradientView also uses viewLifecycle().isActive. ChatbotMessageBackgroundContainer and SignUpFormViewHolder call lifecycleOf().activeState(). LoginTypeItemView uses this.viewLifecycle.attached. I want every view to use lifecycleOf() and read its startedState property.

The indicator change is small. It swaps the import to lifecycleOf and replaces viewLifecycle().isActive with lifecycleOf().startedState inside LiveDataFactory.combine. The Boolean::and and distinct() stay as they are. I probably should not keep viewLifecycle as an alias, because that leaves two names for one concept. LoginTypeItemView's attached check is the odd one out. It probably maps to a visible state rather than a started one, so it needs its own look. A test should check that the indicator animates only while the view is started and an item is selected. It should also check that it pauses once the view is no longer started.